In the recommended workout list, the estimated duration is often wrong. "750" seconds shows "约12分钟" when it should round to 13, because the value is truncated rather than rounded. Also, when a recycled row's item has an empty name, difficulty, type or time, the row keeps the text from the item that used the view before. Each row should show only its own item's data, with the duration rounded to the nearest minute.

In getView the adapter sets mName, mDifficulty, mType and mTime only when the matching field is non-empty. Because the holder is reused across rows, a row whose item lacks one of these fields shows whatever the earlier item left behind. The fix is to clear each of those TextViews to an empty string when the field is empty. I won't hide the views, because the layout should stay the same. mTime is written twice: first with the raw value, then with the minutes text when the value is non-empty. So in practice the clear only matters when trainingTime is empty.

The duration bug comes from Integer.parseInt(...) / 60. That is integer division, so it truncates before Math.round runs, and the round does nothing. Dividing by 60f makes the expression float division. Math.round(float) then returns an int rounded half-up, so 750 gives 12.5, which rounds to 13, and 720 still gives 12. A non-numeric value still throws NumberFormatException as before. I'm leaving that as it is and updating the comment to describe the rounding. A test should check that 750 shows "约13分钟" and 720 shows "约12分钟". It should also check that a reused holder bound to an item with empty fields shows empty text.